GetPresetConfigurationTask assigns each sub-task to a final local variable that is used exactly once, right before it is passed to executeTask. This adds noise to an otherwise short step machine. The wanted outcome is leaner code that reads directly, with the same order of sub-tasks and the same step numbers.

In start(), GetPresetConfigurationTask builds a GetPresetSetupStateTask, stores it in a final local, and passes it to executeTask with step 0. In the step-0 branch of the result handler, it reads presetData from the sub-task's payload. It then does the same with a GetPresetInUseTask for step 1. Neither local is read again or captured anywhere, so each one is just an extra name between the constructor and the call.

I plan to pass each new instance straight into executeTask and keep the step numbers 0 and 1 as they are. The presetData assignment and the switch stay untouched. Constructors run at the same point as before, so behaviour does not change. A similar single-use local in GetPresetValueTask.isFinalPacket is getting the same treatment. Existing tests should still confirm that setup state is fetched first, then the preset in use, with the steps numbered correctly.